The sign-up content recomposition callback extends and implements unclear short-named types (tl.m_2, sl.p_2) and returns hl.o_2.a. It should use the standard Kotlin lambda, function and unit types so the class can be read and maintained like the rest of the UI code.

SignUpContentUpdate is a two-argument callback. It casts the first argument to a Composer, reads the second as an int and ignores it, then calls SignUpFragment.renderSignUpContent with the stored fragment and changedFlags OR 1. Its supertypes and return value are unclear short names. Sibling classes such as SignUpContent and ForgotPasswordContent are being moved to the same readable names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and kotlin.Unit.INSTANCE as the return value. This class should match them. I am swapping the types in place rather than restructuring, because the body already does the right thing.

The flag behaviour stays exactly as it is. OR-ing 1 sets the lowest bit, so 4 becomes 5 and 5 stays 5. The fields and the constructor also stay as they are. I still need to check whether the Lambda superclass constructor takes an arity argument, which would be 2 here, and what the constructor currently passes. A test should check that invoking the callback calls renderSignUpContent with changedFlags | 1 and returns Unit.INSTANCE.